When interstitial ads are requested in quick succession, the load callback of an earlier request can read bidding info from, check and show a different ad object than the one that actually loaded. Each load callback should only act on the ad it was registered on. Otherwise the wrong ad is shown, or one that is not ready.

Inside the anonymous AdListener, onAdLoaded reads interstitialAd when the callback fires, not when the listener was attached. interstitialAd is probably a field that gets reassigned on each new load. If a second request starts before the first finishes loading, the first callback logs the price from the newer ad's getBiddingInfo, checks isLoaded on it, and may call show on it. That newer ad may not be loaded yet, so the callback can fall into the else branch and close adCallBack even though its own ad is ready. The simplest fix is to capture the instance in a final local, currentAd, right before setAdListener, and use that inside the callback. A per-request map or a request id would be heavier than needed.

The null check on currentAd is now redundant but harmless. As before, getBiddingInfo is called before that check. The other callbacks, such as onAdOpened, still need a look to see whether they reference the field. A test should start two loads back to back and confirm that the first onAdLoaded shows the first instance.